The group account screens need a payment summary (this month's and the whole) and a transaction list. Their view models can't be obtained through the activity's view model factory today, so those screens can't create them. Register both so they resolve like the other loan screens.

ActivityRouter builds a map from view model class to Provider. Each provider except CreditLoanViewModel's is wired to appComponent::provideLoanApi, either through a generated factory's create/createFactory or through a direct constructor lambda. SummaryViewModel now serves the group account's two payment summaries, keyed by LineupDivision. It has an @Inject constructor taking LoanApi, and the Dagger ViewModelModule is gaining @Binds @IntoMap entries for it and for TransactionListViewModel. This hand-built map has no entry for either class, so a lookup here for either class probably finds nothing.

I'll add both beside the other LoanApi-backed entries, using SummaryViewModelFactory.create and TransactionListViewModelFactory.createFactory. I pick each method name to match what that factory exposes, the same way the map already mixes create and createFactory. Both get a lazy supplier so the API is resolved when the view model is made. A test should request each class from this activity's factory and check that a non-null instance backed by the loan API comes back.